The test helpers look up the fragment shown in an activity's container by repeating the same fragment-manager lookup in several places. The base test class does it twice, and the settings tests keep their own copy for the preferences screen. Tests should share one way of getting "the current screen" so the lookup lives in a single place and new tests can reuse it.

Today `background` and `playing` in AppTest each call `activity.getSupportFragmentManager().findFragmentById(R.id.container)` inline. `background` gets the view from it and reads its `ColorDrawable` colour. `playing` reads a `MediaPlayer` field from it through `ReflectionHelpers`. SettingsTest has its own `preferences` helper that does the same lookup and casts the result to `PreferencesFragment`. That makes three copies of one expression. I want one static helper in AppTest that returns the `Fragment` in `R.id.container` for any `FragmentActivity`. Subclasses such as SettingsTest get it for free.

The helper returns plain `Fragment` rather than something typed for each screen. Callers cast where they need a specific type, as SettingsTest does with `(PreferencesFragment) screen(activity)`. So I delete the `preferences` helper there instead of keeping a wrapper. Once `background` no longer needs a local `View`, the `android.view.View` import goes and `Fragment` is imported instead. Behaviour should not change. A missing fragment still fails with a null pointer in `background` as before, and `playing` behaves as it does now. The existing tests, which should keep passing once SettingsTest calls `screen` in place of `preferences`, already cover this.